On Android 8.0 and newer, tapping the daily reminder notification opens MainActivity without the "report now" information that older Android versions pass. The reporting flow and the reminder's message are lost. Tapping the reminder should behave the same on every Android version.

In LogbookNotification, the branch for SDK_INT >= O builds a MainActivity intent with only the NEW_TASK and CLEAR_TASK flags set. A comment there states outright that this intent carries no extras, unlike the pre-8.0 path. The pre-8.0 path adds allowDestroyMainActivity, reportNow and reportNowContentText. So on newer devices MainActivity probably cannot tell that it was opened from the reminder. I will put the same three extras on the O+ intent instead of moving the channel setup, which keeps both branches aligned. The pre-8.0 path passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity flag used where PendingIntent flags belong, so I will change it to 0 to match the O+ call.

The test in ReminderAndPushTest already checks that the content intent targets MainActivity. It should also check that reportNow is true and that reportNowContentText equals the notification's EXTRA_TEXT. That ties the extra to the text the user actually saw, not just to some non-empty string.